When the helper shows more than one dialog, or shows a new one before an old one ends, tapping a button can probably notify the wrong listener or dismiss the wrong dialog, or none. Each button should report to the listener given with its own dialog and close the dialog that was tapped.

Each button's click listener calls the helper's stored `this.callBack` and then `alertDialog.dismiss()`. Both are probably instance fields read only when the click happens, not when the dialog is built. If another dialog is requested through the same helper in between, those fields probably point at the newer dialog and listener. The tap then reports to the wrong caller and closes the wrong dialog, leaving the tapped one open. If `alertDialog` is null at click time, it fails outright. Which values the fields hold at that moment still needs a look.

I want each button tied to its own dialog. The lambda already receives `dialogInterface`, the dialog that was clicked, so dismissing through it needs no outside reference. For the listener I use the `callBack` in scope where the buttons are set up, probably the one passed in with this request. I should confirm it is in scope and effectively final for the lambdas. The positive, neutral and negative buttons all need the same fix. A test should show two dialogs in a row, tap a button on the first, and check that only the first listener fires and the first dialog closes.